The remind settings screen checks the result of its settings load with the bare number 1006 in its callback. That makes the code hard to read and easy to break if the ID ever changes. It should match against the project's shared thread/callback ID definitions instead.

Right now onCallBack in PersonalRemindSetFragment compares `what` with the literal 1006. When it matches, it cancels the progress dialog and sets cbAsk from obj[0] and cbBody from obj[1] as Booleans. The literal hides what the branch is for. It also ties this screen silently to whatever DAO call, probably made through DaoFactory elsewhere in this fragment, uses that same number. If the number changes in one place only, the checkboxes quietly stop updating.

I want to reference a named constant, REMIND_SET_LOAD, in com.cyrevel.config.ConfigThreadId, and import that class here. Nothing else in this file changes. The constant has to carry exactly the value 1006, or at least the same value the load request passes. I still need to check whether the request side also uses the literal and should switch to the constant too. A test should confirm that a callback with the constant's value still cancels the dialog and sets both checkboxes from obj[0] and obj[1].